The mail list tab no longer fits the UI toolkit the rest of the client now uses. Session and component data are read and written through an older attribute interface. Row buttons register their handler through a setter the toolkit has dropped. The list panel is frozen and refreshed through calls that no longer exist, and the delete confirmation goes through an old dialog call. The reader and composer panels are being moved over as well. The list tab needs the same treatment so that it builds and its paging, read and delete behave as before.

Today the tab keeps its state in session attributes under keyed names. Up-to-date and activated flags are suffixed with tabId(), while the current page is stored under a plain "CURRENT_PAGE" key. The code reads and writes these through getAttribute and setAttribute on session.getAttributes(). Each row's read and delete buttons share a name, "BTN_READ" or "BTN_DELETE", and carry the mail id as "BUNDLE_MAILID" in getData(). paint() reads that id back and uses the component name to pick the action. All of this goes through the old attribute interface and the old setListener, so the tab is out of step with the toolkit.

The attribute objects now behave like maps, which can be seen where other code calls get on form.getAttributes(). I'll switch every attribute access in this class to get and put. The keys, the tabId() suffixes and the casts to Boolean, Integer and Long stay exactly as they are, so stored values come back with the same types. paint() can keep relying on a Long under "BUNDLE_MAILID". The reader panel and the composer get the same mechanical swap, including the composer clearing "THREAD" by putting null.

For the buttons, the handler is now attached with setPaintHandler(this). The class already implements PaintHandler, so paint(Component) keeps receiving the clicks with no signature change. Text fields in the composer take addTextChangeListener instead, but nothing in this tab is a text field, so only the paint handler matters here.

The refresh in the page-change path is the one place where the replacement is not purely a rename. It used to turn updating off on listPanel, rebuild the rows and then turn updating back on and call revalidate(). The toolkit no longer offers an updating toggle, so I'll hide the panel with setVisible(false) while the children are cleared and rebuilt. Afterwards I'll show it again with setVisible(true) and call invalidate(), which is what the reader panel now uses in place of revalidate(). That keeps the intent of the rebuild: the half-built table is not shown. The cost is that the panel is briefly invisible rather than just frozen, which could show as a flicker.

If anything throws between the hide and the show, the panel stays hidden. The old code had the same shape, since updating was only switched back on at the end, but the symptom would now be a missing list instead of a stale one. The comment above that block still talks about updating and probably needs a look so it doesn't mislead. The delete confirmation now goes through uiFactory.setSmileyIcon(message, handler). That name is unclear for a confirm dialog, so I'll check that it really shows a yes/no prompt and calls the handler.

A test should pin down several behaviours. After a page change, CURRENT_PAGE holds the new page and listPanel ends up visible. The up-to-date and activated flags round-trip per tabId(). Clicking a row's read or delete button reaches paint() with the right Long mail id. Delete raises the confirmation with the subject substituted for "%1". The empty-list path, where zero rows fall back to the "ZERO_ROW" text, should also leave the panel visible.